The Retry button under a tutor reply does nothing when tapped. It should ask the same question again, so the server gets a second request. A user who gets a bad or failed answer has no way to re-ask it without retyping the question. Add a test that pins this down.

Both the input row's clear action and a reply's Retry are built as `BoundAction` with kinds 23 and 25. For kind 25, `BoundAction`'s header says it does nothing. That is the bug: the Retry button is wired to a callback that never reaches the session. Kind 23 works inside `BoundAction`, but it belongs to the same family as Retry because both act on the session. I'll move both call sites to `DispatchTask`. Kind 25 gets a real body there that asks the captured question again. I'll drop case 23 from `BoundAction` and remove the header notes for 23 and 25, leaving the other kinds untouched. Clear still needs to null `pendingPhoto` and refocus the input after the move, and that needs checking in `DispatchTask`.

For the test, I'll extend the existing tutor flow in `TutorTest`. After the first answer appears, I tap "Retry". Then I poll the server's `v1/tutor/memory` notes count until it reaches 2 or 15 seconds pass, and assert that it is exactly 2. Exactly 2 rules out both a retry that does nothing and a double send.